In the video picker grid, the last item is taller than the other cells in its row, so that row looks uneven. Every cell in the last row should be the same height, and the large empty space below the grid should stay as it is.

Right now the item decoration in FindVideoFragment gives only the final adapter position the large lastSpace bottom offset. That value is set in initView and the comment there says it is 350 dp; every other item gets itemSpace. In a grid, a row is as tall as its tallest child, so the last cell grows by that offset. If the row has other cells, they end up a different height from it. In the test with two videos, this would make child 0 and child 1 different heights.

I plan to apply lastSpace to every item whose row index, its layout position divided by itemNum, matches the row index of the last item. That is the same integer division the decoration already uses for column logic. This keeps the bottom padding while making the whole row match. It works when the last row is only partly filled and when the grid has a single row. The test should assert that the first two children have equal heights.